When the launcher starts, the sequence diagram and class diagram are supposed to join the current document. Today they never appear in it. The class diagram should end up in the document and be shown, and the sequence diagram should be part of the document too.

In this launcher, each diagram is fetched from the repository with getDiagramModel and then passed to removeDiagramObject on the current document. The comment just above says the sequence diagram joins the document, so the call does the opposite of what is intended. A diagram that was never in the document probably can't be removed from it, so nothing ends up registered, and the class diagram the launcher means to show has no place in the document. Across the codebase, removeDiagramObject is called at points where a diagram is being created or loaded. That includes the MainController open path, the builders and creators, the XMI and petal importers, and the loaders. So the fix is to call addDiagramObject in all of them, and this launcher is one of those places.

I'm keeping the existing order: fetch the model, add it, then continue as before. I'm not reworking the launcher's logic. Some comments elsewhere, for example in the collaboration, sequence and process importers, still say the diagram is "removed", "detached" or "taken out". Those should probably be reworded to match. A test should check that after startup the current document contains both the SequenceDiagram and ClassDiagram models.